The handler that adds our three ores to every biome is more verbose than it needs to be. It keeps a local list variable, adds each ore with its own call, carries imports used only for that variable's type, and has a Javadoc block for a one-line note. I want it trimmed to a compact form while it still behaves the same. Every biome must still get the Cybermantium, Sonitite and Ocutate placed features under underground ores, each ore still limited to its own dimension, so world generation does not change.

Right now addFeatureToBiomes fetches the UNDERGROUND_ORES feature list from the biome's generation settings into a local typed as List<Holder<PlacedFeature>>. It then adds CybermantiumOreFeature.PLACED_FEATURE, SonititeOreFeature.PLACED_FEATURE and OcutateOreFeature.PLACED_FEATURE one at a time. The local variable's type is the only reason Holder and PlacedFeature are imported. The dimension restriction lives in each feature, not here, so this method only has to append the three. I can do that as one addAll of a List.of of the three on the list returned by getFeatures. java.util.List is already imported and stays in use for List.of. Holder and PlacedFeature become unused, so I drop those imports, and the Javadoc becomes a plain line comment with the same wording.

The order of the three stays Cybermantium, Sonitite, Ocutate, because List.of and addAll keep it. One small difference: List.of rejects nulls. If a PLACED_FEATURE field were somehow still null when the event fires, the method would now throw instead of quietly adding a null. I expect they are initialised statically, but I should check. The registration lines above are untouched. The test class is being simplified at the same time and still uses GenerationStep, so it probably inspects the ore list. A test should fire a BiomeLoadingEvent and check that UNDERGROUND_ORES then holds exactly those three placed features, in that order, and nothing more.